The new copper, amethyst and cobblestone armor sets, along with a bamboo set, are registered as items, but they do not show up in the creative inventory. A player browsing the tab where the mod's other armor lives (camo pieces, echo shard sword and the rest) cannot find or pick them up without commands. All four sets should appear in that same tab. Each set should stay together and be ordered helmet, chestplate, leggings, boots, so players can find complete sets at a glance.

The tab-filling code in ArmorModTabs checks the tab key on the build-contents event and calls tabData.accept for each mod item, in the order those calls are made. The branch that handles the mod's combat and armor gear ends with the camo set and ECHOSHARDSWORD. After that, the else-if for FUNCTIONAL_BLOCKS adds the infuser's block item. The new armor sets are registered in ArmorModItems, but nothing here accepts them, so they exist in the registry and never reach any tab. That is the whole gap.

The simplest fix is to keep adding accept calls to the end of that same branch. I will place them after ECHOSHARDSWORD, one set at a time (copper, amethyst, cobblestone, bamboo), each going helmet to boots. The camo set just above is grouped the same way. The existing calls cast to ItemLike, but DeferredItem.get() already returns an Item, so I will pass it directly. I am not bringing the older lines into line with that; I am only leaving them alone. I am also putting a short comment above the new calls saying that call order is tab order, because the next person to add a set will need to know that.

The get() calls run inside the tab event, which fires after registration, so they are fine here. The new fields in ArmorModItems carry a note that get() must not be called while the fields are being initialized. The BAMBOO_ARMOR_* fields still need a look to confirm they exist under those names, since ArmorModItems imports WoodenArmorItem. A test should open the tab and confirm the sixteen pieces appear right after the echo shard sword, in this order, with none missing.